In the add-slider screen, tapping the upload image marks the slider image as changed as soon as the picker opens. If the user backs out without choosing anything, a later submit or update still treats the image as changed. It should count as changed only when an image actually comes back.

Right now the click listener on the upload view calls imagePicker.pickImage(cancelImage, uploadImage) and then sets imageChanged = 1 straight away. That happens before the picker returns anything. A user who opens the picker and cancels still leaves the flag at 1. Submit or update then reads the bitmap from uploadImage as if it were new, which is probably the placeholder or the old image. The flag should follow the outcome, not the tap.

onActivityResult already forwards requestCode, resultCode and data to imagePicker.handleActivityResult. After that call I set imageChanged = 1 only when resultCode == RESULT_OK, and I drop the early assignment from the click handler. Its comment gets updated to match. I don't filter on requestCode. That assumes this activity has no other activity results that could wrongly set the flag, which still needs a check. A test should cover three cases: open the picker and cancel, and the flag stays at its prior value; pick an image, and it becomes 1; then submit and confirm the flag drives the upload.